The expected-schedule picker in the FCL tariff publishing screen uses opaque local names (`str`, `str1`, `string`). They make it hard to tell the displayed weekday labels apart from the short forms written into the schedule field. I want these locals renamed so the code explains itself. Behaviour must not change at all: the same dialog, the same "一/三"-style output, and the same empty field when no day is checked.

Right now `onClickExpectedSchedule` builds two parallel arrays. `str` holds the full weekday labels ("周一" through "周日") that are passed to `setMultiChoiceItems` together with `selected`. `str1` holds the one-character short forms. When the positive button is pressed, a local `string` collects `str1[i] + "/"` for every checked index. If the result ends with "/", that trailing slash is stripped and the text goes into `scheduleView`. Otherwise the view stays cleared, which the comment says checkData rejects. The only problem is readability: `str` versus `str1` says nothing about which array is shown and which is written. The comment above them explains those names as well as the resulting output.

I'm renaming them to `labels`, `shortNames` and `schedule` and updating the comment to match. I'm deliberately not restructuring the loop, for example with a StringBuilder or a join helper. That would risk subtle output differences, and the task is purely about naming. The arrays stay index-aligned with `selected`, so nothing else in the class needs to change. These are method locals, so probably no other code refers to them, though that is worth a quick search. A test should confirm that checking the first and third days still yields "一/三", and that checking nothing leaves `scheduleView` empty.